The member-added and member-removed subscription helpers in SubscriptionManager still read the account id through a `pollingState.accountId` access that no longer matches how polling state is exposed. They need to use the current polling state so these subscriptions keep building and are sent to the right account.

Right now `subscribeToMemberAdded` and `subscribeToMemberRemoved` read `_this.pollingState.accountId` and return early when it is null. PollingManager is now used through `getPollingState()`, and the id the session is keyed by is `pollTag`. `resetPolling` nulls `pollTag` together with `lastPolledAt`. So I'm switching both helpers to `_this.getPollingState().pollTag`. I'm keeping the elvis return, so a reset or not-yet-started session still skips the request silently, as the existing comment says. I'm not keeping a separate accountId field, because that would duplicate state that resetPolling does not clear.

Other places in SubscriptionManager or elsewhere may still use `pollingState.accountId`, and I still need to check them. A test should cover two cases. With a non-null `pollTag`, `authenticatedService.subscribe` is called with that tag and the matching add or remove body. After `resetPolling`, no request is made.